The app hardcodes the version string "2.1.2" in several places: the MainActivity changelog onboarding id, the settings version summary, the X-App-Version request header, and the OnboardingActivity changelog flag. Each release risks leaving stale values. All of these should follow the app's actual build version automatically.

In MainActivity, OnboardingNextVer is the literal "2.1.2". Its dots become underscores to form the onboarding id "changelog_2_1_2". OnboardingActivity builds the same key from its own copy of "2.1.2" when it writes the completed flag. If someone bumps only one of these, the two keys no longer agree, and the changelog either repeats or never appears. The settings summary and the X-App-Version header have the same drift problem. Reading BuildConfig.VERSION_NAME puts the version in one place, the Gradle config. That is better than a shared constant in code, which would still need a manual edit on every release.

In MainActivity, the change is to import BuildConfig and assign VERSION_NAME to OnboardingNextVer, then update the other three sites the same way. The replace(".", "_") step still applies. If a version name ever carries a suffix such as "-debug", the changelog id would probably include it, so that needs a check. A test should confirm that MainActivity and OnboardingActivity produce the same changelog key for the current VERSION_NAME.